Several local variables in the Yamee MIDlet class have vague or misleading names, which makes the code harder to read and review. In refreshScreen, loadLogin, the method that switches to a contact's chat screen, and the code that appends a new contact, names like temp, b and isChangeCanSwitch say nothing about what the value holds. Rename these locals so each name states its purpose. Behaviour must stay exactly the same: the same screens refresh, the login loads the same way, and contacts are added and shown as before.

This is a readability pass over four small spots in the class. In refreshScreen, temp holds the TitledPage returned by canvas.screenAt(screen). In loadLogin, b holds the bytes read from SettingsStorage under "sq_Login". In the contact-switching code, isChangeCanSwitch is the flag passed to canvas.pushScreen(3, …). In the contact-append code, temp keeps the old contacts array while a larger one is allocated. None of these names tells the reader what the value is, and isChangeCanSwitch is close to unreadable.

I am renaming them to page, record, show and previous. page and record describe the values directly. previous marks the array as the pre-growth copy, which helps next to the comment about growing by one. For the flag I choose show, because the comment says it passes false only while a TextBox is showing and the MIDlet is in the foreground, so the flag is about whether the screen should be shown. I am not folding that if/else into a single boolean expression, even though the code invites it. I want this pass to be purely a rename, so the logic, including the redundant false initialiser, stays as it is.

All four are method-local, so nothing outside these methods refers to them and no other file needs to change. The main risk is a missed occurrence or a name clash with a field. I will check that no field named page, record, show or previous is shadowed in these methods, and that every use is updated, for example both temp uses in the arraycopy. There is no behaviour change to test. A compile check plus the existing flows for login load and adding a contact should be enough.